In the LogTailerPlugin settings-loading code, the list of tail-file elements is held in a variable named `_misc`. The name says nothing about what the list holds, which makes the loop that registers each tail file harder to read. Rename it so the code states plainly that it iterates over tail-file entries, with no change in behaviour.

The loading code checks that the options element `_loe` is non-null and has children. It then fetches its "tail-file" children into a list called `_misc` and loops over it. For each entry it reads the "name" and "location" attributes and puts them into `_logtailerprops`. The name `_misc` suggests a grab-bag of unrelated options, while the list only ever holds tail-file elements. I'll rename it `_tailfiles`. I'm choosing that over a more generic name like `_children` because it matches the element name passed to `getChildren`.

The sibling copy of this class has the same loop, where it also reads a "formatted" attribute. I'll rename it there too so both stay consistent. Nothing else about the loop changes: it still reads the same attributes, and it still calls `getValue` on a missing attribute, just as it does now. No new test is needed beyond confirming that existing configurations still load the same name-to-location pairs.